In the nickname-change success callback, a local variable is named `mUserAuthInfo`. The `m` prefix is the convention for member fields, so the name suggests it is a field when it is really a local. I want it renamed to fit local naming, with no change in behaviour, so the code reads honestly.

Inside `onSuccess`, the code fetches the auth info via `UserAuthInfo.Companion.getUserAuthInfo()` into a local called `mUserAuthInfo`. If `getUserInfo()` is non-null, it sets the nickname and serialises the whole object with `ApiCache.gson` under the "userAuthInfo" key. The `m` prefix signals a member field, which is misleading here. A reader could think the activity holds state that persists across callbacks, or go looking for the field's declaration. The fix is a plain rename to `userAuthInfo` at all four uses.

I'm not turning it into a real field, and I'm not inlining the getter call repeatedly. Keeping one local keeps a single fetch per callback, which is exactly what happens today. The null-check path, the cache key, and the JSON written stay identical, so nothing else depends on this name. No test is needed beyond confirming that the nickname still persists when user info exists and that success is still shown when it doesn't.